The decoration module helper is hard to read and maintain because it refers to the layout library, the pull-to-refresh library, RxJava and the support library through short, meaningless class and method names such as `r`, `t`, `i`, `d(...)`, `b(...)` and `z.e(...)`. Nobody can tell what a call like `helper.g(verticalSpacing)` does without digging. The file should use the libraries' public, descriptive class and method names throughout, with every module style laying out, colouring, spacing and paging exactly as it does today. Related decoration helpers should follow the same naming so the shared interfaces still line up.

The helper builds layout helpers and adapters for each decoration module style. It creates the helpers as `r`, `s`, `t`, `i(3)` and `k`, and configures them with calls like `d(color)`, `b(l, t, r, b)`, `g`, `h`, `i`, `j`, `k` and `m`. It collects adapters into a `List<com.alibaba.android.vlayout.c.a>` and parses anchor titles with an RxJava chain written as `io.reactivex.z.e(...).u(...).j(new g<String>())`. It also acts as the refresh library's load-more listener by implementing `com.scwang.smartrefresh.layout.e.b` and overriding `b(j)`. The code runs, but you cannot tell what it does from reading it. A wrong guess about which short method sets a gap and which sets a padding is easy to make and hard to spot.

I want the public names: `SingleLayoutHelper`, `StaggeredGridLayoutHelper`, `StickyLayoutHelper`, `GridLayoutHelper`, `LinearLayoutHelper`, the `LayoutHelper` base, `DelegateAdapter.Adapter`, `FragmentManager`, `RefreshLayout`, `OnLoadMoreListener`, `Observable`/`Consumer`. I will not add a thin wrapper layer or comments explaining each letter. A wrapper adds a second place to keep in sync, and comments drift. The real names document themselves, and they match what the rest of the project can be written against.

The catch is that the short names are not consistent across classes, so I map each call per receiver type rather than by letter:
- `g` on the grid helper is `setGap`, but on the linear helper it is `setDividerHeight`.
- `i` is `setHGap` on the grid helper and `setLane` on the staggered helper.
- `h` on the grid helper is `setVGap`.
- `d` is `setBgColor` on every layout helper I use it on.
- `b` with four arguments is `setPadding`.
- `j`, `k` and `m` are the left, right and bottom paddings.
- On the refresh layout, `b(true)` enables load-more, `a(this)` registers the listener, `d(500)` finishes load-more after the same delay, and `h()` finishes with no more data.

I have to check each mapping against the library rather than assume it. In particular I need to confirm what the old `f()` in `finishRefresh` corresponds to, because naming it wrongly would silently change when the refresh indicator stops. I also need to sweep for any remaining short-named calls, for example on the title helper in `addTitle`, and confirm those resolve to the intended methods.

This is not a one-file change. `LayoutProvider` declares `addLayoutHelpers`, so its parameter type has to change in step. The other providers — the commodity detail helper, the advert helper and the coupon helper — must switch to the same `DelegateAdapter.Adapter` list type and `FragmentManager` host, or they stop overriding correctly. Constructors such as `DecorationCommodityAdapter` and `StickyBottomAdapter` take these types, so they probably need a look too. The commodity detail helper also uses `CompositeDisposable` and `DisposableObserver`.

Behaviour must stay the same in the edge cases:
- Sticky bottom adapters are still added only when `host` is non-null.
- Style 2 keeps three columns, and style 8/6 still picks stick style 3 or 5.
- `configureHelper` still passes `horizontalSpacing` as the bottom padding.
- `onLoadMore` still increments `pageIndex`, and when that exceeds `totalPages` it decrements it again and finishes load-more after 500 ms.
- Load-more is only enabled while refreshing and for styles other than 4.

A test should pin down the configured properties of each style's helper: background colour, paddings, gaps, lane count and span count. It should also cover the paging boundary. With `totalPages` 3, a load-more from page 3 must leave `pageIndex` at 3 and finish without requesting. Finally, a title JSON list should still produce one anchor per parsable entry.